The episode DAO is hard to follow and is tied to unrelated packages. To resolve its type converter, save an episode or write a merged one, it relies on general-purpose helper objects from the continuation, graphql-builder, text-menu and core-util areas, each chosen by an unexplained integer. Reading the class does not tell you what a write does. I want the DAO to say directly what each method does: which converter it loads, that an insert runs inside a write transaction, and how the IN query is built. It should also take a non-null episode id. Query results and write behaviour must stay exactly as they are.

Today `EpisodeDao` gets its `AudioImageAdapters` converter through `lazy(ServiceResolver(database, 8))` and builds its insertion adapter with `MultiEntityInsertionAdapter(this, 2)`. Its writes go through `CoroutineBlock(24, this, episode, null)` in `saveEpisode` and `ConnectionTaskRunner(0, this, merged)` in `refreshEpisode` and the bulk loop. Each of these objects picks its behaviour from an integer, and none of the names say what happens. The placeholder SQL comes from `Utils.appendListSize`, imported from a text-menu package, and in one place from `FieldFactory.builderOf` out of the graphql builder. Why a DAO reaches into those packages is unclear. It couples persistence to code that has nothing to do with it.

My plan is to write each step inline. The converter becomes `lazy { checkNotNull(database.getTypeConverter(AudioImageAdapters::class)) }`, the same pattern I'm using in the audio-track and feed-collection DAOs. Each write becomes a lambda that calls `episodeAdapter.insert(c, ...)` on the connection it is handed. I'm not adding another shared runner class with a mode switch, because that would bring back the same indirection I'm trying to remove. A lambda at the call site shows the transaction flags and the entity in one place.

Some details need care. `saveEpisode` currently goes through `performRead` with a coroutine block. I will keep the `performRead` wrapper and put a write-mode `performTransaction(database, false, true)` inside it, because I expect that is what the numbered block did. I still need to confirm this before I rely on it. The refresh paths keep `runInTransaction(database, false, true)`. In the bulk loop I compute the merge first and then run the insert, so the order stays the same: read the stored copy, merge, write. `getEpisode` gets an explicit `<Any?>` type argument on `performTransaction`, which should keep the cast to `PodcastEpisodeEntity?` compiling the way it did.

Making `getEpisode` take `String` instead of `String?` affects callers. Inside this class only `episode.id` is passed, and that probably is non-null already. I still need to check every other caller for a nullable id. The stored copy can still be null when the episode is new, and `mergeEpisodes` has to keep accepting that. The placeholder helper becomes `buildPlaceholderQuery` on `HashHelper`. It must still produce exactly one `?` per id in the same order as the list, because `ArticlesByIdsQuery` binds by position. `getEpisodesByIds` must keep its `ORDER BY date_published DESC` suffix.

Other pieces have to change with this. `MultiEntityInsertionAdapter` becomes an alias for the episode insert adapter in this package, and its constructor must accept just the DAO now that the selector integer is gone. `CoreUtils` becomes an alias for the merge helper, which must expose `mergeEpisodes` with the same argument order. `ArticlesByIdsQuery` and `EpisodeQuery` still take numeric selectors. They stay as they are for now, but I should confirm they still resolve after the import changes.

Tests should pin down the following:
- Saving an episode and reading it back with `getEpisode` returns an equal entity.
- `refreshEpisode` on a new episode inserts it.
- `refreshEpisode` on an existing episode writes the merged result.
- `getEpisodesByIds` returns rows newest first by `date_published`, whatever the order of the input ids.
- `getEpisodesByTegIds` still runs on the blocking path and matches by `teg_id`.
- The bulk refresh passes its `mergeEpisode` flag through to every merge.
- A list with several ids binds each one to the right placeholder.